The pet profile edit tests each build their own signed-in view model and repeat the same sign-in, construction and wait-for-the-pet-to-load setup word for word. Any change to the view model's constructor has to be made in every test, and the copies can drift apart. Each test should read as just its own scenario, with the shared setup kept in one place.

Today both tests in UpdatePetProfileViewModelTest start the same way. They call rig.signIn(), then construct UpdatePetProfileViewModel inside rig.run with MediaFileUtils, the preferences, the pet use cases built on pets, the navigator, analytics, a SavedStateHandle carrying petId "p1", and Dispatchers.IO. Then they call rig.await until state.value.pet is non-null. The only differences come afterward, so I'll move that shared prefix into a private helper in the test class that returns the ready view model. Each test then starts from it.

I prefer a plain function that each test calls over moving the construction into a @Before. The user profile tests are getting the same treatment with a helper, so the two test classes stay consistent. An explicit call also keeps the sign-in visible at the top of each test and leaves room for a later test that needs a signed-out or different-pet setup. The helper must keep the await inside it, because callers rely on the pet already being loaded before they edit the name or weight. The assertions themselves stay as they are. The change only moves setup, so the existing saved-birth-date and blank-name checks should still pass unchanged, which is the real test of it.